The callback that the scan tasks use to report progress has method names taken from an unrelated server-list feature: onRefresh, onServerSelected and onServersLoaded. These tasks scan running apps, package sizes and junk files, so the names mislead anyone who implements or reads the callback. The callbacks should be named for what they actually signal: the scan starting, each item being found, and the scan finishing with its list. Behaviour must not change.

Right now InstalledAppsTask.doInBackground calls listener.onRefresh before it scans anything. It then loops over the running app processes and builds a CacheItem for each one. A process is skipped when its package label can't be loaded, and maybe also when reading its size fails. Each kept item goes to onServerSelected and into the result. The result is sorted ascending and then reversed, and finally passed to onServersLoaded. None of those names says anything about scanning. The local variable is also called packageInfo, which is easy to mistake for Android's PackageInfo, and the same loop calls app.getPackageInfo.

I'll rename the three interface methods to onScanStarted, onItemFound and onScanFinished. I'm renaming them in place instead of adding new methods alongside the old ones, because keeping both would only spread the confusion. The interface is still called ServerListCallback, and renaming it as well would touch every implementor. I'm leaving it for now, though it deserves a look later. In this task I'll also rename the local packageInfo to item. Calls happen in the same order and on the same thread, and the skip rules and the sort stay exactly as they are.

Because this is an interface change, every implementor and caller has to move in the same step. That means MainActivity, PackageSizeTask, JunkScanTask, and the anonymous callback in BoosterTest. Anything that is missed will fail to compile, so the compiler will catch leftovers. Tests only need the renamed overrides. The existing expectation, that the finished list is reported through the final callback, should still pass unchanged.